The class called CancelListener says nothing about what it does. In practice it holds a future and cancels it. Readers of the MDX sign-in dialog code and of ChunkCancelRunnable have to open the class to learn this. The name should describe that future-cancelling role so call sites read clearly.

In MdxTvFoundForSignInListener, the sign-in dialog builds a CancelListener from mdxController and passes it to the cancelable-feature builder. ChunkCancelRunnable casts its stored stream to CancelListener only to reach its future field, and then reports a CancellationFailure naming that future's class. The generic name hides the one fact both call sites depend on: the listener carries a future and cancelling means cancelling that job. A rename to FutureCancellingListener fixes this with the least risk. Adding a wrapper or a second class would leave two names for one concept.

Because this is a pure rename, behaviour should not change. The constructor still takes mdxController, and the future field keeps its name. Every import, construction and cast has to move to the new name, including the import here and the cast in ChunkCancelRunnable. Other references probably exist and still need a search. No new test is needed. Existing tests of the cancel path should still compile, and the failure message should still end with " was cancelled".